In BuyerCounterPriceDialog, tapping confirm or cancel does nothing visible when no choose callback has been set: the dialog stays open and the user is stuck. Both buttons should always dismiss the dialog, and they should still notify the callback when one is present.

Right now the click listeners on confirmTv and cancelTv call closeDialog() only inside the mChooseCallback != null branch. If a caller shows the dialog without registering a callback, neither button dismisses it. There is even a comment stating that as known behaviour. Dismissal has nothing to do with whether someone is listening, so tying the two together is the bug.

I'll keep the null check around onConfirm() and onCancel() and move closeDialog() after the check, so it always runs. I'll also drop the now-false comment. Notifying before closing keeps the current order for callers that do register a callback. I'd rather not make a callback mandatory or add a no-op default callback, because that widens the change for no gain. No other files change with this, but I should look at how callers set the callback. A test should show each button dismisses the dialog both with and without a callback, and that the matching callback method is invoked when one is set.